On the reminder settings screen, turning off both the message reminder and the phone reminder in quick succession leaves the switches wrong. When both saves are still pending and then answer, the message switch stays on and the phone switch flips twice, ending where it started. Each switch should end up showing the state that was actually saved for it, whichever switch was tapped last and in whatever order the answers arrive. Otherwise users see settings that do not match what the server holds.

Right now showTxConfigSaved ignores its argument and decides what to update from selectedTx, the switch tapped most recently. It then toggles that switch by comparing its current drawable with icon_switch_open. If I tap msg and then phone before either save returns, selectedTx is 2 when both answers come back. Both answers toggle ivPhoneTx and ivMsgTx never changes. The toggle is relative to whatever is on screen, so any extra or missing answer leaves the icon in the wrong state. selectedTx is a single slot that can't describe two saves in flight. onResume resets it to -1, and then a save that answers after resume changes nothing at all.

The fix is to have each answer carry its own identity. MedicalPresenter already holds the TxConfigReq it sent, so in handleData I'll pass req to the view instead of the server's data. In the view I'll cast to TxConfigReq and use saved.type to pick the switch. I'll use saved.value to set an absolute icon rather than a toggle. On this screen icon_switch_close means on, so value 1 maps to icon_switch_close. I considered keeping a queue of tapped switches, but ordering assumptions break if answers return out of order. The request is exact. The MedicalContract docs should say the argument is the request, not the server's answer. I should also check that no other caller of showTxConfigSaved expects the server payload. selectedTx stays as a tap marker, but it no longer gates the result, so I'll update its comments to match.

A test should open the screen with both switches on and delay updatePatientBasicConfig. It should tap msg and then phone, wait for both saves to answer, and assert that both icons are icon_switch_open.